There is no end-to-end test showing that a teacher can open a PDF resource from the resources tab of a class page and see it in the in-app viewer. The flow is a signed link followed by the viewer dialog, and it could break silently. A test is wanted that seeds a stored PDF resource for the class, taps it, and confirms the viewer loads the actual file content.

The test helper `classTab` seeds a class, signs in as the teacher, goes to the classes tab and opens the named tab of the class page, then waits for an expected string. It only runs `seedClass()`. The resource has to exist before the screen loads, because the test waits for "notes.pdf" to appear. So I need a way to seed more data after the class exists but before sign-in. I'll give `classTab` an optional `seed` lambda that defaults to a no-op and runs right after `seedClass()`. Existing callers stay unchanged.

In the new test, the seed reads `class_id` and `teacher_id` through `assignment`. It uploads a chunk to the `class-resources` bucket, commits it at `$classId/resources/notes.pdf`, and inserts an `educational_resources` row of type pdf whose `storage_path` points there. The size is 14, which is the byte length of "%PDF-1.4 notes". Then the test taps the row, using `first = true` in case the title appears more than once. It waits for a WebView and fetches its URL. The test should pin the served bytes, not just the presence of a WebView. That shows the signed link resolves to the committed file. The pattern matches the earlier test that reads the viewer's URL.